Cancelling an order fails or records the wrong reason when the user types a reason containing spaces, ampersands, question marks, non-ASCII letters or similar characters. The reason is placed raw into the request URL. It should arrive at the server exactly as the user typed it.

cancelOrder builds its request by concatenating BASE_URL, "cancelOrder?user_id=", the user id, "&reason=", the raw reason, then order_id and token, and passes the string to getJson. The reason is free text from the user, so a space can break the request, an "&" or "=" can split the query so the server sees an extra parameter and a truncated reason, and "#" can cut off everything after it, including order_id and token. Non-ASCII characters are probably mangled too. I'll percent-encode the reason with java.net.URLEncoder using "UTF-8", which needs the import.

URLEncoder does form encoding, so a space becomes "+". That's probably what a query-string server expects, but I should check that the backend decodes "+" as a space. I'm only encoding the reason because it is the one field a user types. The user id, order id and token most likely come from the app or the server, though other calls that build URLs the same way deserve a look. URLEncoder.encode throws NullPointerException on a null reason, where the old code simply sent the text "null". I need to check whether callers can pass null. The encode call declares UnsupportedEncodingException, which the method's "throws Exception" already covers. A test should pin that a reason with spaces, "&", "=" and accented letters produces one correctly encoded reason parameter, with order_id and token still intact after it.